On the dictionary favorites screen, pressing back while a banner is showing removes the banner, but after that the back button stops working and the user cannot leave the screen. Once the banner is dismissed, the next back press should close the screen as expected.

Today onBackPressed only acts when isBackPressed is not already set. It then sets isBackPressed to true. If bannerShown is true, it calls removeBanner(); otherwise it calls super.onBackPressed(). In the banner path nothing resets isBackPressed, so every later press is ignored. bannerShown also stays true, so even with the guard reset the next press would only call removeBanner again instead of leaving. The doc comment even records this "only the first press acts" behaviour. The flag is only cleared when an exception is thrown.

The smallest fix is to clear both bannerShown and isBackPressed right after removeBanner() in that branch. I am not moving the reset into a finally block, because on the normal leave path the guard should stay set so that a double tap cannot call super twice. I'll update the comment to match. removeBanner itself may already touch bannerShown; that still needs a look, though resetting it here is harmless. A test should press back with a banner shown, check that the activity stays open and the banner is gone, then press back again and check that the activity finishes.